The card-payment test for a placed order waits for the toast "请选择需要支付的卡片", which asks the user to pick a card. The card service now declines the saved card instead. The test should expect the declined-card outcome and still confirm the order stays unpaid.

In BuyTest, placedOrderShowsInOrdersTabAndCardLeavesItUnpaid places an order, opens it from the orders tab and taps btn_pay. It then awaits the toast "请选择需要支付的卡片" and checks that fresh/orders/{orderId} still has status "placed". That toast is a card-selection prompt, so the test assumes no card is chosen. Probably the scenario now has a saved card and the card service turns it down, which shows the toast "card_declined". So the current await would time out, or it would pin the wrong reason for the order staying unpaid.

I will change the expected toast in both the await and the assertTrue to "card_declined". I will keep the assertion that the status stays "placed", because that is the real behaviour under test: a failed card payment must not change the order. I will also update the doc comment to say the saved card is declined. The failure message still includes the latest toast and host.describe(), which helps when the text doesn't match.